The home, banner, find, guide and VIP screens are full of casts like "binding as FragmentHomeBinding" and "viewModel as HomeViewModel", repeated on nearly every line that touches the view binding or view model, plus throwaway local aliases that exist only to hold a cast result. The screens already declare their binding and view model types as class type parameters, so the casts are noise. They make the code harder to read and would fail only at runtime if a type were wrong. I want these screens to use binding and viewModel directly with their declared types, and behave exactly as they do now.

Today each screen subclasses BaseFragment, BaseActivity or, for VIP, AhzyVipFragment, with its binding and view model types as generic arguments, such as BaseFragment<FragmentHomeBinding, HomeViewModel>. The bodies still treat binding and viewModel as if they were untyped. In HomeFragment, initView casts binding three times in a row. The coreTodoNumber observer makes a local viewModel by casting this.viewModel. The selectedIndex observer casts inline. initListener shadows binding with a cast copy and shadows viewModel with an alias of vm. GuideActivity, HomeBannerFragment and FindFragment follow the same pattern, and VipFragment keeps a second lazy, vipViewModelLazy, whose only job is to cast viewModelLazy.value.

The cause is that the code is written against loosely typed base properties. Dropping the casts depends on the base classes exposing binding and viewModel typed by their generic parameters. Those base classes probably need a look to confirm that, or to make it so, before anything here compiles. The same goes for viewModelLazy in the VIP base class: removing vipViewModelLazy only works if viewModelLazy.value already comes back typed as the VipViewModel argument. VipFragment's createViewModel still returns BaseViewModel, so I need to check how those two fit together. Fixing the types at the base is better than tidying each cast into a helper getter per screen. Per-screen getters would keep the unchecked casts and only move them.

In HomeFragment, removing the shadowing locals changes what the names refer to. In initListener, vm.leftROM, vm.totalROM and vm.usedROMPercent are now written straight to the property delegated from viewModel<HomeViewModel>(). That is the same object the old local pointed at, so nothing changes. binding.ll1 and the restricted-mode branch now read the base binding property. Before, the cast read it at the same point, so binding was already initialised by then. In the coreTodoNumber observer, viewModel now resolves to the base property rather than a cast copy. The lambda is not an extension receiver, so this is still the fragment. The existing comment says createViewModel hands back the same instance as vm, so both names keep meaning one object. That comment becomes redundant once the local goes, so I am deleting it with the local rather than leaving it stale.

I am also renaming bannerKeys to bannerFragments. The list holds HomeBannerFragment instances built from string keys, not the keys themselves, and the old name misleads anyone wiring it into a pager. In GuideActivity, animator2, animator3 and animator4 carry no meaning. I am naming them after what they animate: the alpha blink, scaleX and scaleY. The pagViews lazy and the init and initView bodies lose their guideBinding alias in the same way.

Edge cases are few, because no logic moves. The usedROMPercent arithmetic, with its half-even rounding and its NaN on a zero total, stays exactly as written. So do the "#.##" size format, the battery receiver registration and the ad load. The PAG hand animation in HomeBannerFragment keeps its isPlaying guard and its repeat count of 0. Only the way it reaches pagHand changes.

There is little new behaviour for a test to pin down. The main check is that everything compiles with no remaining casts on binding or viewModel in these classes. Beyond that, a smoke test of the home screen should confirm that the ROM figures appear, ll1 is hidden in restricted mode, and the three banners appear in order. A smoke test of the guide should confirm that sp1 to sp3 are hidden in restricted mode and that tvGuide still blinks and scales. I also want to open the VIP screen once to confirm its data binding gets a non-null view model.